After the home screen is recreated, for example on rotation or when the app returns from the background, its tabs come back broken or crash because their lists are missing. Separately, when the home screen hands off to the main screen, an empty home screen stays behind in the back stack. Both should behave cleanly.

The tab fragments in setupViewPager get their lists, such as the FavoritesAdapter built from AnimeDatabaseHelper, only through their constructors. When the activity is recreated, the support FragmentManager restores saved fragments through their no-argument constructors, so they come back without their data. The cleaner fix is to pass the data through arguments or a ViewModel, but that means reworking every tab fragment. The narrower option is to override onSaveInstanceState and not call super. Then nothing is restored, and setupViewPager builds fresh fragments. I suppress the MissingSuperCall lint warning and document the reason. The cost is that other saved view state is also lost, probably including the selected tab. AccountsActivity has the same problem with MembershipFragment and gets the same treatment.

In onCreate, when AppState.debugMode is false, the code calls openMain() and returns without finishing. That leaves a blank HomeActivity behind, and pressing back lands on it. Adding finish() after openMain() fixes this. A test should recreate the activity and check that the tabs still show their lists. It should also check that pressing back from the main screen does not return to an empty home screen.